The navigation singleton keeps a reference to the home activity after that activity is destroyed. A destroyed screen stays in memory, and menu actions can still be sent to a dead activity. The reference should be dropped when its activity goes away.

HomeNavigation is a static singleton. Its bind step stores the HomeActivity in homeActivity, and nothing ever clears that field. The comment says the activity stays "until replaced". Once HomeActivity is destroyed, the singleton still points to it, which keeps the dead activity alive. Any SideMenu.MenuListener callback arriving afterwards would act on that stale instance.

I'll add a release method that takes the activity being destroyed. It nulls homeActivity only if that field is the same instance. An unconditional clear would be wrong here: during recreation the new HomeActivity can bind before the old one's onDestroy runs, and clearing then would drop the live one. HomeActivity's onDestroy needs to call release(this) after presenter.unbind(). I'll also update the field comment. Callers that use homeActivity probably need a look for null handling. A test should check that releasing the bound activity clears the field, and that releasing an older activity leaves a newer bound one in place.